The folder list in the song container uses a model named Album2 for what is really a directory of tracks. Its second field is called artist and exposed through getArtist(), but it holds the folder's path. Anyone reading the container fragment, adapter, presenter or repository has to guess that "Album2" means a folder and that "artist" means a path. Please give the folder model a name and accessor that say what it holds. Behaviour should stay exactly the same.

The container fragment keeps its folders in an ArrayList<Album2>. It implements onFolderClick(Album2, int) and showFolders(ArrayList<Album2>) and puts the clicked folder into the detail bundle as a Serializable. Album2 is a plain Serializable holding a title, a string called artist and a list of Song tracks. MediaLibrary builds these by grouping audio rows by directory, with the display name taken from the last path segment. So the class is a folder, and its "artist" field probably holds the directory path. The fix is a rename: the class becomes MusicFolder, and the field and getter become path and getPath(). I'm not adding a separate folder type beside Album2, because then two classes would stay in sync for no gain. The constructor still stores the tracks list as passed, not copied, so callers see the same aliasing behaviour as before.

The rename has to reach every user at once, or the build breaks. That includes SongView.showFolders, FolderAdapter (its list, setFolders, FolderClickListener), DataRepository.getFavorites, SongPresenter (loadFolders, playRandomFolder, playFolder), MediaLibrary.getFolders, and the fragment's import, field and overrides. FolderOS11ViewHolder.bindItem and the detail fragment that reads KEY_DETAIL_FOLDERS probably cast or call getArtist(), so they need a look too. Because the object travels as a Serializable extra, anything that restores a saved bundle holding the old class name needs checking. A test should confirm that getPath() returns the value passed to the constructor, and that clicking a folder still hands the same object to the detail screen.